When someone who is not signed in scans a circle's invite QR code, the app sends them to the login screen, but the invite is labelled as the wrong kind. After signing in they are not taken into the circle they were invited to. The pending invite should be carried through login as a circle invite.

In ScanAddCircleActivity, when the server's reply message is literally "没有登录", the screen starts LoginActivity with two extras. One is the invite code in wx_to_login_invite_code. The other is wx_to_login_type set to "0". It then finishes, and the toast is still shown. LoginActivity probably uses that type to choose which join flow runs once sign-in succeeds. "0" is not the circle type, so a circle invite scanned here is probably handled as some other kind of invite, or dropped. This screen only deals with circles, so the fix belongs at this call site. I am setting the type to "1" for circle and updating the comment. I am not changing how LoginActivity reads the type, because other callers probably depend on it.

Everything else stays as it is: the literal message match, passing the invite code, finish(), and the toast. I still need to confirm in LoginActivity that "1" really selects the circle path. A test should scan while signed out and check that LoginActivity receives the invite code with type "1". After signing in, the user should end up joined to that circle.